The save callbacks, along with many other classes across the app, reach the event bus through calls with unclear one-letter names like EventBus.a().e(...). These are hard to read and easy to misuse. We want every call site to use the standard, readable event bus API, and event behavior must not change.

Right now WXAccountSaveCallback gets the bus through EventBus.a() and posts with .e(...). On success that posts LevelOption(1), which both list screens reload on, and then finishes the activity. On failure it posts LevelOption(0), which matches no case in those screens' handlers, and the activity stays open. The same unclear forms show up elsewhere. Some sites mix the two styles, such as EventBus.getDefault().e(...), and MessageTabsFragment registers and unregisters through .a(this) and .d(this). So the job is a project-wide rename to getDefault(), post, register and unregister, not a local wrapper that would only add another indirection.

The ordering has to stay exactly as it is. Success posts before finish(). Failure posts level 0 and does not finish. I'm only changing call names, not event values or control flow. The files I haven't touched still need a search for leftover .a() and .e() calls. A test should check that success posts LevelOption(1) and then finishes, and that failure posts LevelOption(0) and leaves the activity running.